The shop-network selection screen no longer builds against the shared list-adapter code, which now takes a row type and replaces its contents through a different call. The screen should be updated to the current adapter and click-listener contract, so that it compiles again and keeps working as before. The network list should still be filled before it becomes visible, and a picked network should still be handed to the registration activity.

Today ShopSelectionFragment implements the raw ItemAdapter.ItemClickListener, builds an untyped ItemAdapter2(this), and fills it with submitItems. ItemAdapter is now a generic base with ItemClickListener<T> taking onItemClick(T item, int position), and rows are replaced with setItems, which clears the list, adds everything and calls notifyDataSetChanged. So I need the listener typed, as ItemClickListener<Any> like AllProductsFragment does, and the adapter typed as ItemAdapter2<ShopsNetworkUi>. I still need to check that ItemAdapter2's constructor accepts a listener over Any. I also need to check that onItemClick in this fragment takes Any and casts to ShopsNetworkUi, rather than typing the listener to ShopsNetworkUi directly. The call in observeState switches to setItems(shopNetworks). It still runs before setViewState(ViewState.HAS_DATA), so the list is populated when it is shown. A full redraw is acceptable for a short network list.

ViewUtils is apparently used through its INSTANCE field. Instead of writing with(ViewUtils.INSTANCE), I'll import INSTANCE under the alias ViewUtils so the block reads with(ViewUtils). Behaviour stays the same, and setThrottledClickListener on addButton keeps its 500 ms window. Other fragments are being moved to the same adapter API, so I'll keep their style. A test should check three things: an empty result and a non-empty result lead to the right view states, the adapter holds exactly the submitted networks, and tapping a row delivers that network to the parent activity.